Null-aware equality checks are spread over several helper classes: Checks.areEqual in the top app bar composables and elsewhere, SharedUtils.areEqual, CoreUtils.areEqual and KotlinSupport.areEqual. All of them do the same job. Having several copies makes it unclear which one to use, and they could drift apart in how they treat nulls. In the top app bar code, the comparisons that decide whether the key hash gets re-applied for the root, navigation, title and actions nodes should use the single standard Kotlin runtime equality check, the same one the rest of the codebase uses, so that the behaviour is the same everywhere.

In TopAppBarComponents, every layout node (the root, then the navigation, title and actions boxes) follows the same update sequence. It sets the measure policy and locals, then re-applies the key hash through KeyHashes.apply when composer.inserting is true or when composer.rememberedValue() is not equal to the key hash. That inequality test goes through Checks.areEqual. Checks is one of several local helpers offering the same null-aware equals. SharedUtils, CoreUtils and KotlinSupport expose near-identical areEqual methods that other classes use. This spread is the whole problem. Nothing about the update logic itself is wrong.

The fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to picking one of the local helpers as the survivor, because the project already pulls in kotlin.collections and kotlin.text classes, so the runtime is clearly on the classpath. Intrinsics.areEqual also has the semantics the callers expect: true when both sides are null, otherwise a call to equals on the first argument. Keeping Checks and rewriting the others to call it would still leave a project-local indirection to maintain.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus four call-site swaps. The condition keeps its shape: the inserting short-circuit, the negation, and the rememberedValue-versus-keyHash argument order all stay as they are. The key hashes are probably boxed integers, so equality has to go through equals and not reference comparison, and Intrinsics handles that. A null remembered value compares unequal to a non-null hash, which correctly triggers the apply.

The same swap is needed across the other users of these helpers, such as PrefetchStateElement, LineBreakPolicy, ChatMessageContent, ChatItemContent, ValueNodeFactory, ChatActionFunction, ThinkTagParser and ToggleElement. After that I still need to check whether Checks, SharedUtils, CoreUtils or KotlinSupport have any remaining callers before deciding whether to delete them. For tests, I want to confirm that recomposition with an unchanged key hash skips KeyHashes.apply, that a changed hash triggers it, and that the element equals implementations still treat null fields correctly.